The utility class that produces timestamp strings for file names is misspelled as DataTime throughout the app. It should be called DateTime. The name reads as a typo and can mislead anyone searching for date handling. Every caller, including the screenshot naming in ForensicsActivity, must keep building the same file names.

Many places build names from DataTime.getCurrentTime with the "yyyyMMddHHmmss" pattern. In ForensicsActivity, the web screenshot path gets that timestamp plus ".jpg", and then a loop calls FileUtils.getCopyNameFromOriginal while the path already exists. The audio activities, the screen record service, WebForensicsActivity and the photo, crop and video paths in BaseActivity all use the same call. The only problem is the spelling, so I want a straight rename of the class rather than a new helper or a wrapper around the old name. A rename keeps every call signature and every argument the same.

In this file the rename touches the import and the single call site. The other callers need the same edit, and so does the comment in ScreenRecord1Service that mentions the old name. The class file itself has to be renamed too, and I still need to check for any leftover reference to DataTime so the build stays clean. There is nothing new to test. A build, plus a check that generated names still follow "yyyyMMddHHmmss", covers it.